The registration screen has some needless clutter. The first form error is cast to ValidationErrors before its message is shown, even though the cast isn't needed. The title uses a fully qualified R reference. The goal is tidier, warning-free code that behaves exactly as before, so the fragment stays easy to read and maintain.

In RegisterUserFragment, onClick fills mValidationSummary with the message of the first entry from mFormValidation.getFormErrors(). It casts that entry to ValidationErrors first. The cast only makes sense if getFormErrors() returns a raw or loosely typed list. I'm relying on it now returning a list typed to ValidationErrors, so get(0).getMessage() should compile without the cast. That needs a check in FormValidation, because that file is where the real change lives. Once the cast goes, the ValidationErrors import has no use left, and I drop it. onStart spells out com.meldalia.netturnews.R.string.registration_title in full. I expect the short R reference to resolve to the same class, which I should confirm against the imports, and with that confirmed I use the shorter form.

I'm keeping this to cleanup with no change in behaviour. The same cast has already been dropped from TalkFragment. Nothing here calls for a new test. The existing behaviour to keep is that an invalid form shows the summary with the first error's text, and the screen title stays the registration title.